The share actions helper gives the share title, summary and picture, but it has no way to ask two share behaviours from the remote config. One is whether the share panel's exposure gets reported, which should stay on unless ops turn it off. The other is whether a WeChat timeline share carries its text as the title, which should stay off unless ops turn it on. Both should be switchable without a release.

Today ShareActions only builds the default share title, a summary and the share image, which is the saved share_logo.png snapshot. Nothing in it reads the CMS, so callers cannot find out if panel exposure should be reported or how a WeChat timeline share should fill its title. I will add two static accessors. The exposure switch reads share_expose_stat_switch through CMSService's getParamConfig with a default of "1", the same "1".equals pattern AiChatConfig uses for its flags. This keeps the stat on when nothing is configured. The WeChat setting comes from CmsConfig.getBoolean on cms_wechat_share_content_for_title_enble, defaulting to false, and goes back wrapped in a FlagHolder so callers get it in one object. I keep the key's odd spelling exactly, because it has to match what the CMS delivers.

Callers in the share panel and in the WeChat share path probably still need to be wired up, and that needs a look. Tests should check the defaults: exposure stays on with no value or with "1", and goes off for any other value such as "0". The WeChat flag comes back off unless the CMS boolean is true.